The input stream class that wraps a BTByteBuffer stores it in a field called byteArray_, and its constructor parameter is called byteArray. The wrapped object is a buffer with a position, remaining count and close, not a raw array, so the names mislead anyone reading read, skip, mark or reset into thinking they deal with plain array indexing. Please rename the field and the constructor parameter so they say what they hold. The stream's behaviour must not change at all. This is a readability cleanup only.

The class wraps a BTByteBuffer and does everything through it. read returns -1 once hasRemaining is false and otherwise returns get() masked to an unsigned byte. The bulk read caps the count at remaining(). close forwards to the buffer. mark records position() and reset restores it. available returns remaining(). skip caps at remaining() and moves the position forward. All of that goes through a field named byteArray_, a name left over from when the wrapped thing was probably thought of as an array. Since the type is BTByteBuffer, "byteArray" makes callers of position and remaining look like array code, and that slows down anyone checking the stream's semantics.

I'm renaming the field to byteBuffer_ and the constructor parameter to byteBuffer, which matches the type name. I considered renaming the class or changing the type instead. Neither is needed: the class name BTByteBufferInputStream is already accurate, and only the private field and the parameter name are wrong. The field is private and final, so nothing outside the class can refer to it. A parameter name doesn't affect Java callers either. That means no other file needs editing, though a quick search for the old field name in this file is worth doing so no use is missed. mark_ and its comment about resetting to position 0 are untouched.

Every method body keeps the same logic, with only the identifier changed. That includes the -1 on end of input, the 0xff mask, the Math.min caps and the skip arithmetic. No new behaviour needs a test. The existing stream tests for read, bulk read, skip, mark/reset and close should pass as they are, and running them is enough to confirm the rename compiled cleanly and changed nothing.